The vote campaign presenter's network callbacks each parse the response into a local variable and then immediately return that variable. This adds noise to small parsing methods without adding anything. Simplify them to return the parsed result directly, keeping the behaviour and the debug logging exactly as they are, so the callbacks are easier to read and match one another.

In VoteCamPaignPresenter, each callback's parseNetworkResponse reads the body with response.body().string() and logs it. It then calls new Gson().fromJson, either with a class (OffLineCampaignDetailBean, VoteInfoBean) or with a TypeToken type for the catalog and player lists. The result goes into a local such as bean or beanList, which is returned on the next line. That local adds nothing, so I return the fromJson call directly. For the list callbacks, the generic fromJson(String, Type) returns a type inferred from the method's return type, so dropping the typed local still compiles. The TypeToken stays, because it is what makes Gson build VoteCampaignCatalogBean and VotePlayerBean elements instead of maps.

Behaviour stays the same. The body is still read once and logged before parsing. A malformed body still throws out of parseNetworkResponse, so it is handled the same as before. Nothing in the callbacks' error paths changes here. VotePlayerPresenter has the same pattern, so I make the same change there to keep the presenters consistent. Its comment also needs a look: it should say what onError actually does with a failed vote. No new test is strictly needed. An existing parse test, or a quick check that each callback still returns the same populated beans for a sample body, would confirm nothing shifted.